The agility course runner still calls bank helpers under their old names: the "does the bank hold all these items" check and the "withdraw noted" call on the shared banking utility. Those helpers are being renamed and consolidated in the shared task and banking classes, and the other bank tasks already follow suit. The runner needs to use the same helpers so the project builds and behaves as it does today.

Right now AgilityCourseRunner checks bank stock with ShamanTasks.bankContainsAll in two places. The first guards collectBankItems and the log message behind a negated call. The second gates the stamina and super energy withdrawals behind a plain call. In both the normal and alternate withdraw branches it also calls BankAutomation.withdrawItemNoted with LookupTables.bitMaskTable and constants[1]. The shared helpers are moving to new names: the bank check becomes ShamanTasks.anyNotInBank, and the withdraw-noted call becomes BankAutomation.withdrawUntilInInventory. BankTask, ShamanAccountTask and PorcineBankScript switch over in the same change, and with them GameHelper.getVarpValue2, getHealthPercent and the Stats fields move too. This file only touches the two bank helpers.

I swap in the new names and keep everything else the same. Each condition keeps its exact polarity, with the first negated and the second not. The arguments stay as they are: the same requiredItems and requiredItems2 arrays, bitMaskTable, and constants[1]. I don't rewrite the branch logic to fit the new wording, because that would mix a behavior change into a rename. I'd want to check separately what anyNotInBank really returns against these call sites before anyone relies on the name. Beyond a clean build, a test should show that the runner takes the same branch for the same bank contents as before. It should also show that it withdraws the same items and amounts, including the bitMaskTable item, in both withdraw paths.